The dialog and popup code still casts every `findViewById` result explicitly, for example `(Button) dialog.findViewById(...)`. Current SDKs make these casts redundant, and the IDE flags each one. Clean up these warnings across the project without changing what any dialog or popup does.

In `CustomDialog`, the builder inflates `R.layout.dialog_custom` and looks up `positiveButton` and `negativeButton`, casting each to `Button` before setting text and click listeners. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type. The cast adds nothing but noise and a lint warning. I drop the cast and keep the declared `Button` type, so the compiler still infers `Button`. I leave the `TextView` casts on `title` and `message` alone because they are inline calls on the result with no assignment target, so a cast is still needed there.

The same pattern appears in `RobbingAdapter`, `SqdfActivity`, `YqhyActivity` and `RobbingFragment`, so I apply the same cleanup to those files for consistency. Behaviour is unchanged. A wrong view type would now fail at runtime at assignment, just as the cast did before. This relies on compileSdk being 26 or higher, which is worth confirming. No new test is needed beyond checking that the project compiles and the dialogs still open.